The order list screens no longer compile. Callback and listener types such as XBaseAdapter.OnItemClickListener and BaseCallback are now interfaces, but call sites still instantiate them like classes. Every affected call site needs to build again while keeping its current click and callback behaviour.

In GroupOrderListFragment, the adapter's item click listener is an anonymous object that extends XBaseAdapter.OnItemClickListener<GroupOrder>(). The trailing parentheses call a superclass constructor. That only works while the type is an abstract or open class. Once it is an interface, Kotlin rejects the constructor call. Other call sites have the same problem, for example OnItemClickListener<LabelData> and BaseCallback<CommonEntity> in the order evaluation screen. The fix is to implement the interface by dropping the parentheses. The override of onItemClick stays the same, and it still starts StorePinOrderDetailActivity with the item's id.

I could turn these into lambdas instead. That only works if the interfaces are declared as fun interfaces with a single abstract method, and I haven't confirmed that, so I'm keeping the object expressions. If the interface has default methods that the old class bodies supplied, those defaults still need a look. Every other subclass of these types across the project needs the same edit. A compile of the whole module, plus tapping a list item to check that the detail screen opens with the correct id, covers it.